Rejecting a worklist item via the WorklistUpdateManager REST endpoint against a worklist the server doesn't know returns a 400 that blames "itemId". The client is pointed at the wrong parameter. The 400 should name "worklistId" when the worklist itself is unknown.

Today the rejection endpoint calls rejectWorklistItem. Any IllegalArgumentException it throws becomes a refused("itemId", e) response. The service uses that one exception type for both an unknown worklist and an unknown item, so the handler cannot tell them apart from the exception alone. Parsing the exception message would be brittle. Instead, after a rejection fails, I can probe whether the worklist exists. The cheapest existing call that validates only the worklist id is probably getWorklistUpdates(s, worklistId, null, null), which I expect to throw IllegalArgumentException for an unknown worklist. If it succeeds, the item was at fault and the name stays "itemId"; otherwise the name is "worklistId". The probe only runs on the failure path, so successful rejections are unaffected. I still need to check that getWorklistUpdates accepts null bounds.

In the REST test I'll extend the existing rejection scenario. After the valid rejection, post a rejection with a random worklist UUID and a real item id. The test should assert a 400 status and that the JSON body's "name" field is "worklistId".